The static array on GameScreen that counts per-level events is called doorFlags, but it has nothing to do with doors. It holds tallies such as beaten agents, crushes, alarms, barrels, collectibles and destructions, which feed the end-of-level score. The name misleads anyone reading the scoring code or the tests. It should be renamed to say what it holds, with behaviour left unchanged.

Today every place that counts something during a level increments a slot of GameScreen.doorFlags. Slot 1 counts beaten agents, 3 counts crushes, 5 counts alarms, 6 counts barrels and 7 counts destructions. GameScene sets slot 4 to the collectible count and zero-fills the whole array when a level starts. The tests write these slots directly to drive the score popup. In PlayRulesTest, for example, the array is seeded with {0, 2, 1, 0, 0, 1, 0, 0} and the test expects a score of 1500, with 20000 more when setting 4 is 1. Nothing here is a door, so I'll call the field levelStats.

This is a pure rename. The indices, the reset in GameScene, and the score arithmetic all stay exactly as they are. I'm not splitting the array into named counters because the tests index it positionally and copy into it with System.arraycopy. Every reference has to move together: Tank, Rocket, MovingEntity, Player2, Frog, EntityManager and GameScene, plus the tests that read or seed it. Once the build compiles, the existing assertions on the slot values and the expected score text are the proof that nothing changed.